Several helpers in CommonHelpers take and return types with short, unclear names and call members like `i`, `h`, `t`, `N`, `C`, `p0`, `D` and `a()`. Nothing in the signatures says whether an argument is a bit reader, a byte buffer, a coroutine context or an HTTP message, so callers and maintainers have to trace each one by hand. This covers the AAC and FLAC parsing, cue emission, thread-context handling, Kotlin type resolution, QR run penalties and HTTP header helpers. The helpers should state plainly what they accept and return, and use readable member names. Their behaviour must stay exactly as it is.

Today each of these helpers is written against unclear type names. `readAacSampleRate` and `parseAudioSpecificConfig` take a `kd1` and call `i(n)` to read bits, `h()` for a single bit, `t(n)` to skip and `b()` for the bits left. `parseSeekTable` takes an `s88` and uses `N`, `C`, `t` and the field `b` as the read position. The thread-context trio works on `ad2` and casts elements to `d7b`, calling `p0` and `D`. The HTTP helpers take `kz4`/`lz4` and parse through `zna.V`, `lec.U` and `wh.V`. The logic in each helper is sound. The trouble is that nobody can tell from a signature what to pass in.

My plan is to switch each parameter, return type and member call to the descriptive type that the project already models. That means `BitReader` with `readBits`, `readBit`, `skipBits` and `bitsLeft`, and `ByteArrayBuffer` with `skipBytes`, `readUnsignedInt24`, `readLong` and `position`. For coroutines I use `CoroutineContext` and `ThreadContextElement`, and `noThreadElements` becomes a coroutines `Symbol`. The zxing code gets `ByteMatrix` with its getters, and the HTTP helpers get ktor's `HttpMessage`, `HttpMessageBuilder` and `ContentType`. The cue code gets `Consumer2.invoke`, `CueGroup` and `OutputOptions.startTimeUs`/`outputAllCues`. I considered wrapping the old types in thin adapters, but that would keep two vocabularies alive. Changing the signatures directly is cleaner, as long as the mapping from each old member to its new name is exact.

The mapping needs the most care where a call also changes shape. In `createTypeContext`, the old constructor took a trailing `34`, which looks like a mask of defaulted arguments. The new call passes `JavaTypeFlexibility.INFLEXIBLE` and a final `null` explicitly. I still need to confirm that those are exactly the values the mask was defaulting, or the attributes built here will change. The same goes for `childContext` and `computeAnnotations`. The old code cast `context.b_2` to `jp5` and `context.c` to `ssb`, and the new code uses `getComponents()` and `getTypeParameterResolver()`. Those accessors must return the same objects and must not rebuild anything. In `getMessageContentType`, `x0("Content-Type")` becomes `getHeaders().get(...)`, and it probably still returns the first value, though I should check.

Some edge cases must survive. `restoreThreadContext` compares `oldState` with `noThreadElements` by identity. That works only if `updateThreadContext` and anything else returning the "no elements" token hand back this same static instance, so every producer of that token needs a look. The reverse-order restore loop and the single-element fold must keep their order. `parseSeekTable` still records `endPosition` from the position before the loop and skips to it afterwards. That is what keeps placeholder points and leftover bytes from being read as the next data. In `emitAllSegments`, the `-9223372036854775807L` unset check and the partial-segment logic stay untouched, and only the field names change. The comment that talks about `options.a` should follow the rename.

Every caller of these helpers has to move to the new parameter types as well. The classes behind `BitReader`, `ByteArrayBuffer`, `Consumer2`, `CueGroup` and `OutputOptions` must expose exactly the members I call. Where the helpers still use `h4`, `hw9`, `xqa` and `fc3`, those stay as they are for now.

Tests should pin down the behaviour, not the names. `parseAudioSpecificConfig` should read the object type 31 escape, the sample-rate escape 15 with fewer than 24 bits left, and the epConfig 2/3 rejection. `parseSeekTable` should handle a 54-byte block, a `-1` placeholder that trims the arrays, and the final skip to the end of the block. `emitAllSegments` should produce the documented order for events at 0, 10, 20 and 30 with start 15. The thread-context functions should restore in reverse order. The header helpers should return null, and an empty list for Cache-Control, when the header is missing. `calculateRunPenalty` should add 5 for a run of 7.